Several travel model types are still imported from the old dosh.core packages: the sort-by enum and the property amenity, availability-change and booking-status types. They now belong under the client's travel model package. Every consumer, including this spec/config file, should reference them from their new home so the build keeps compiling.

This file imports TravelSortByType from dosh.core, and TravelPropertyAmenity, TravelPropertyAvailabilityChangeStatus and TravelPropertyBookingStatus from dosh.core.model.travel. Those types are moving to com.solsaren.client.model.travel, and the mappers, app state, deeplink handling and fragments are all being repointed the same way. Once the old declarations are gone, this file will fail to resolve them. The fix is only to swap the import paths. Any code that uses these names stays the same as long as the type names and members match, which I expect but should confirm for each enum constant the file refers to.

Some neighbours stay in dosh.core for now: TravelPriceDisplayType, CheckoutOrigin, MyBookingsOrigin and TravelPropertyRatePromoCodeStatus. I leave those alone rather than moving everything at once. No new behaviour comes out of this, so a clean compile of this module is the real check. Existing tests that cover the sort-by and booking-status mappings should still pass unchanged.